The repository and Retrofit API signatures declare their reactive return type as the unclear name `h` from io.reactivex. It is unreadable to callers and probably does not match the library's public type. The methods should declare the real RxJava stream type so the code reads clearly and compiles against the actual API.

Right now AssistantRepository's addAssistant, deleteAssistant and listAssistantByTag return `h<a<...>>`, with `h` imported from io.reactivex. The other repositories and Retrofit interfaces do the same. I take `h` to be Flowable, because the repository methods return the API call after `.optionalExtractor()`, which probably keeps the stream type. I'll check that extractor's signature before relying on it. The fix is to import io.reactivex.Flowable and use it in each signature. The bodies and payloads stay as they are, including the single "ty" key for delete.

I'm not switching to Single or Observable, even though each call yields one result. Retrofit's adapter and the extractor both need to agree on the type, and changing it would ripple through every subscriber. The whole set has to move together: AssistantApi, AICreatorAPi, HomeApi, their repositories, and AIMusicRepository.getOSSInfo's wildcard type. Otherwise the types won't line up. The odd `a` wrapper stays for now. A compile check, plus a test that each repository method emits the extracted result, should pin this down.